Users who upgrade from an older app install, with a database somewhere between schema versions 23 and 35, have no working migration path to the current schema. The steps for those versions carry no real statements, so the upgrade either fails or leaves tables, columns and indices missing. The upgrade should bring such a database up to what version 35 looked like, meaning the current tables minus the columns that later migrations add. The later migrations can then run unchanged, and users keep their data instead of hitting a crash or a wipe.

Today the repository's Table.createSql() always emits every column of a table in a CREATE TABLE IF NOT EXISTS statement, and createAllTables runs it for each table and then creates an index for each entry in table.indexed. That suits a fresh install only. An older database at version 23–35 has some tables, lacks others, and lacks some columns. The columns that migrations from 35 onward add (analytics_data.context, contact.haiiloPronouns, attachment.orientation, contact.hasMessagingPermission) must not exist yet, or those migrations' ALTERs would collide.

So I'll give createSql an overload that takes a set of "table.column" names to skip, and keep the no-argument form delegating with an empty set. Because skipped columns can come first, the comma logic has to track a "first" flag instead of the index. Then a static addMissing(db, leftOut) walks persistentTables(), reads PRAGMA table_info to learn which columns exist, and creates the whole table (less leftOut) when nothing comes back. Otherwise it ALTERs in each missing column that isn't left out, and ensures the indices with IF NOT EXISTS. Writing one idempotent reconciler beats reconstructing twelve separate step bodies. The first step does all the work, and each later one finds nothing to add.

Edge cases: SQLite refuses ADD COLUMN ... NOT NULL without a default. For NOT NULL columns I therefore use the declared default, or "0" for INTEGER and an empty string otherwise. Nullable columns get their default only if one is declared. A left-out column can't be indexed here safely, so I should check that none of the left-out columns appear in table.indexed, or the CREATE INDEX would fail. Primary keys and autoincrement can't be added via ALTER, but probably existing tables already have them. The cursor must be closed in a finally block.

A test should start from a database missing a table and some columns. It should run addMissing and then check that every non-left-out column exists, that the left-out ones don't, that the indices exist, and that a second run is a no-op. It should also check that the later migrations then succeed and the result matches Room's expected schema.